The generated binding for the route transport fare row does not compile. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also relies on a text adapter imported from an unclear `x0` package instead of the standard data binding text adapter. The binding also cannot be driven generically: code that sets the item through the standard data binding variable call with id 40 gets no effect. The class should compile, bind its views the same way as before, and accept its item through that generic call.

Today the public constructor calls `ViewDataBinding.mapBindings` with seven slots and stores the result in local variables. It casts slots 1 to 5 into named views and also reads slot 6, which is never used. Only after that does it call `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The usual way around this, which the sibling bindings in this change also use, is a private constructor that takes the mapped `Object[]`. The public constructor then delegates to it with `this(...)`, passing `mapBindings` as the argument. The private constructor can cast directly inside its `super` call. The slot order has to stay the same: 4 top divider, 3 section text, 2 middle divider, 1 lower divider, 5 bottom divider. After that, the existing tag clearing on slot 0 and the views can run unchanged. I drop the unused slot 6 local. I considered a static helper that returns the casts, but a single `super` call cannot take several values from one helper, so delegation is the cleaner option.

The text adapter lives under `x0`, an unclear package name that the project probably cannot resolve. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. I use that too, and call its `setText` on `sectionText` with `name`. The visibility and background colour adapters from `ViewBindingAdapters` stay as they are.

`setItem` already notifies property 40 and requests a rebind. However, nothing overrides `setVariable`, so adapters that bind rows generically cannot set the item. I add an override: it calls `setItem` with a cast to `RouteTransportFareThroughItemUiModel` when the id is 40, returns true in that case, and returns false for any other id. If a caller passes id 40 with an object of the wrong type, the cast fails with a ClassCastException. That is the usual behaviour for data binding, and I keep it.

A test should inflate the layout and construct the binding without a crash. It should check that `setVariable(40, model)` returns true and that, after pending bindings run, `sectionText` shows the model's name and the dividers follow `inFareRange` and the colours. It should also check that an unknown id returns false.